The suffix-array blocking indexer gives records the wrong blocking keys. For a value longer than the minimum length it skips the full value and the shortest allowed suffix. A value exactly one character longer than the minimum gets no keys at all, so that record falls into no block and is never paired. Every suffix of at least the minimum length should become a key, including the whole value. Separately, the indexer's JDBC statements and result sets are left open whenever a query throws, and they should always be released.

Right now `suffixsOf` returns a value of at most `minLenght` characters whole, as its only key. For anything longer it loops from `i = 1` while `i < s.length() - minLenght`. With `minLenght` 3 and "abcdef" that yields only "bcdef" and "cdef". The whole string is dropped and so is "def", the last suffix that still meets the minimum. Worse, "abcd" gives an empty range, so the record gets no index rows. The Javadoc even states that outcome, which reads like a known quirk rather than an intent. Records that should block together, for example "abcd" and "xbcd", share no key and are never compared.

The fix is to the bounds: start at 0 and run while `i <= s.length() - minLenght`. Then "abcdef" gives "abcdef", "bcdef", "cdef" and "def". "abcd" gives "abcd" and "bcd". Values at or under the minimum keep the existing whole-value path, so short strings behave the same. The comment needs to describe the new range, and the line about the empty list has to go. More keys per record means larger blocks. The purge step still deletes every block with more than `maxBlockSize` rows, so oversize blocks stay bounded. Pair counts will go up, though, and any expected sizes in existing data or tests probably need a fresh look.

The second problem is resource handling. In the pairs-table creation, the purge and the size computation in the indexed object, `stm.close()` and `rs.close()` are reached only on the success path. When an `executeUpdate` or `executeQuery` throws, the catch logs and rethrows and the statement stays open on the shared connection. I'll switch these to try-with-resources rather than adding finally blocks. It is shorter, it closes the ResultSet before its Statement, and the catch blocks can stay as they are. The inner try that swallows the failed drop of an older pairs table stays inside the new block. In the purge, the commit remains inside the try, so the statement closes after the commit. The same pattern exists in the table-blocking, append-table and multi-blocking indexers, and I'm applying the same treatment there for consistency.

For edge cases, I need to know what the short-value check does with an empty or null string; that still needs a look. A string of exactly `minLenght + 1` characters is the case that changes most, going from nothing to two keys. The loop bound uses `<=`, so a value of exactly `minLenght` would also work through the loop, but the early return already covers it.

A test should call `suffixsOf` with `minLenght` 3 and check the exact lists: "abcdef" gives four suffixes starting with the full string, "abcd" gives "abcd" and "bcd", and "abc" gives just "abc". An integration check could confirm that two values sharing only their last `minLenght` characters now end up paired.